Toast messages across the app go through com.telvavio.yuyueba.utils.ToastHelper.showAlert. The project wants every screen and adapter to use the shared app.util.ToastUtil instead, so that toasts look and behave the same everywhere and there is one helper to maintain. AddWebActivity and the other screens should show the same texts, just through that shared utility.

In AddWebActivity the Handler built on the main thread calls ToastHelper.showAlert when msg.what is 7 ("添加官网成功") and when it is 8 ("更新官网成功"). It then dismisses the dialog. Those are the only toast calls in this file. The code already uses app.util.ToastUtil elsewhere, so I switch the import and replace each call with ToastUtil.showShortToast, passing the same context and string. I don't add a wrapper inside ToastHelper, because that would keep two helpers alive. The surrounding logic stays as it is: dialog.dismiss, setResult(RESULT_OK), initView. Threading doesn't change either, since these branches already run on the main thread.

The same swap is needed in many other activities and adapters that import ToastHelper. Once none are left, ToastHelper can probably go, but that still needs a project-wide search. A check should confirm that messages 7 and 8 still show their exact texts as short toasts and still close the dialog.